The remote charge job tests repeat the same long chain every time they need the fragment on screen: the navigation host fragment from the support fragment manager, then its child fragment manager, then the first fragment, then a cast. Scanning a charge point's QR code also repeats the same three steps: look up the scanner, feed it a barcode result built from a QR code, then settle. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to express "the fragment currently shown" and "hold up this QR code" once, so each test reads as the driver's actions.

Right now the test class already has a small extension, `MainActivity.destination`, for the current navigation destination id. To reach the fragment itself, though, each test spells out `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments.first()` and then casts it. That happens in the `scan` helper, in the odometer test where it is cast to `OdometerCameraFragment`, and in the test that scans a second code after the first is refused with `remote_cp_not_enabled`. That last test also repeats the barcode call, `CameraStandIn.scan(CameraStandIn.qrCode("NL*BPE*E1001*2", 400))`, and the settle from `scan`.

I'll add a sibling extension property, `MainActivity.screen`, next to `destination`. It returns the first child of the nav host's child fragment manager, and each caller does its own cast. I prefer that to typed helpers such as a scanner getter and a camera getter, because one property covers every screen and the cast at the call site says which fragment the test expects. I'll also pull the scan gesture into a private `holdUp(main, evseId)` that casts `screen` to `ScannerFragment`, delivers the barcode result and settles. `scan` calls it after checking that the destination is `R.id.scanner`. The occupied-charge-point test calls it directly, because the driver is still on the scanner screen.

The behaviour has to stay exactly as it is. `holdUp` settles just like the inline code did, and the 400 QR size stays the same. The `!!` and `first()` still fail loudly if the nav host or its child fragment is missing. A wrong screen still shows up as a `ClassCastException` at the cast. Since `holdUp` doesn't check the destination itself, callers must keep asserting `R.id.scanner` first, as `scan` and the second-scan test already do.

No production code changes, and no new test is needed. The existing assertions already pin things down: the destination after scanning, the `remote_cp_occupied` toast on the second scan, and the odometer flow reaching `R.id.odometer_input`. They should pass unchanged.